The mock exam tests check the result screen and the saved record once an exam is submitted. Nothing checks that the statistics screen shows the finished exam. A scored exam should raise the exam count and the average score there, and a test should guard that.

In MockExamTest, after submitting an exam with one right and one wrong answer, the test checks the "1分" score text and the fail description. It also checks that records(SubjectType.ONE) stores a score of 1. What the user actually sees afterwards on StatisticsActivity is never covered, so a break in how that screen reads or sums the stored records would go unnoticed. I am extending this test rather than writing a new one because the state I need, a single saved record with score 1, already exists at this point.

I build StatisticsActivity with Robolectric.buildActivity(...).setup() right after the record check, and before the review-wrong click, so it reads fresh data. With one exam, tv_exam_count should read "1". The average of a single score of 1 should be "1" in tv_average_score. This pins down the formatting too: a plain integer, not "1.0". If that screen formats differently, I will see it and need to look into it.